The project keeps several copies of the same .NET-style helpers: TypeHelper, Delegate2 and the common exceptions such as ArgumentException, ArgumentNullException, InvalidOperationException and NotSupportedException. They live in different packages, and each part of the codebase imports its own copy. This socket code still points at the copies under the pd internal packages. Every consumer should resolve these types from the single shared location the rest of the codebase is moving to. The goal is exception types and helpers that behave the same everywhere, and less duplicated code to maintain.

This socket code imports TypeHelper from the pd numerics package. It takes Delegate2 and the four exception types, ArgumentNullException, ArgumentException, InvalidOperationException and NotSupportedException, from the pd ms.System package. Other modules are being pointed at shared copies. These are TypeHelper under s.internal.conversion, Delegate2 under dotnet.System2, and the exceptions under t.private_.ms.System. The tiff value writers, the collections code and the dxf writer already use those locations or are being switched to them. If this file keeps the old imports, the duplicates stay alive. An exception thrown here would also not be the same class that shared code catches or checks with instanceof.

The smallest fix is to repoint the imports. The body of the class refers to these types by simple name, so a different package should leave the code unchanged. This only holds if the shared classes have the same constructors and static methods this file calls. That means the TypeHelper conversions it uses and whatever Delegate2 methods it relies on, and I still need to check both. The other pd imports stay where they are: the sockets, threading3, IGenericList, EndPoint, Action, ArraySegment and AsyncResult classes have no shared counterpart in this move. I could also delete the old pd classes now. That should wait until every importer has moved, so I leave them in place.

A compile of the module is the main check. A test should confirm that passing a null argument still throws an ArgumentNullException from the shared package. It should also confirm that an unsupported operation throws the shared NotSupportedException, so callers that catch those types keep working.